Service screens only get an Izlaz (close) button when they lay out their own buttons. Screens that rely on the standard button row under the frame have no visible way to close except the window controls. Every service screen should show Izlaz in the standard row, as the last button, with the screen's own buttons before it. Screens that build their own button panel must still get a working Izlaz.

Today both ServisFrame constructors call izlaz() after super(...) has run. That creates btnIzlaz, but it is only ever placed on screen through createButtons(). The inherited button row from IzvjestajFrame is probably built during the superclass constructor, before izlaz() runs, so it never contains Izlaz. A screen that does not call createButtons() therefore has no close button. I will override createButtonPane() so the standard pane is a flow pane holding izlaz(), and drop the constructor calls, since the button then comes into existence while the pane is built. The field has no initializer, so the assignment made during super's constructor should survive. Screens such as the new PromIzlOpis already expect pnlButtons to be populated by the time initComponents runs.

createButtons() cannot keep adding izlaz(): a Swing component has only one parent, so adding it again would pull btnIzlaz out of pnlButtons. Instead it gets its own "Izlaz" action that calls exitPressed(btnIzlaz), so closing behaves the same from either button. I should check the subclasses that call createButtons() to make sure none depends on btnIzlaz being that panel's button. A test should confirm that Izlaz is the last component of pnlButtons on a plain service screen, and that the createButtons() button closes the screen.